The click handler in AdManager_Click checks whether an ad's action is open-web, play-video or show-map using the non-short-circuit | operator. That forces every equals comparison to run even after one matches, and it reads like a bitwise mistake. It should use ordinary short-circuit logic, with the same routing behavior.

Right now the handler reads content_action from ad.getCa().getAction() and joins three equals checks with the plain | operator. On booleans this gives the same result as ||, but all three comparisons always run, and the nearby comment even says so, as if it were intended. Nothing in those comparisons has side effects, so evaluating every one of them adds nothing. It also looks like a slip to anyone reading the code later. Switching to || keeps the same true/false result for every action string and stops after the first match.

The comment has to change too, because it describes the non-short-circuit evaluation that will no longer happen. I'll keep the part that says where each action goes. The call, download and send-message branches stay as they are. A test should confirm that each of the three actions still calls go(context, ad) and that the call action still opens the dialer.